A project item carries three separate technician lists and its own id and name fields, apart from projectId and projectName. The booking and order screens add technicians through one accessor and read them through another, so chosen staff go missing between screens, and a project's id or name can come back empty. Each project should have one list of chosen technicians, whichever accessor a screen uses. Its id and name should be the project's own. This matters now because the booking and order screens are gaining per-project staff pickers that depend on it.

Right now ProjectItem3 keeps techs, techList and technicians as three unrelated lists. getTechs, getTechList and getTechnicians each return a different one. getId and getName read fields called id and name, and nothing here ties those to projectId or projectName. BookTechnicianSelect adds through getTechnicians and calls Integer.parseInt(item.getId()). The new adapters read and remove through getTechList. With separate backing fields, what one screen adds the other never sees. If id is never filled, the parse probably throws.

My plan is to keep one backing list, techs, and have all three getters return it as ArrayList, which is the type setTechs already takes. Existing callers that hold a List should still compile. getId and getName become views of projectId and projectName, and I drop the redundant fields. I could keep the fields and sync them in setters, but every setter would then need to keep several copies in step. I also add getDuration as another name for during.

setTechList now writes into techs. A null argument gives an empty list. An ArrayList is stored as given. Any other List is copied, so later changes to the caller's original list won't show up. Anything that still calls setId, setName or setTechnicians, or reads the dropped fields, needs a look. The serialized form changes, so stored or passed-on instances probably need checking. A test should add through getTechnicians and find the technician through getTechList and getTechs. It should check that getId equals projectId and getName equals projectName, and cover setTechList with null and with a non-ArrayList list.